Several Robolectric test classes for the home-screen widgets carry their own copies of two bits of plumbing: draining the main looper, and saving a widget snapshot then redrawing every placed widget. WidgetsTest has a private redraw helper, RefreshTest has a private idle helper and repeats the save/update/idle sequence inline, and BridgeTest calls the looper shadow directly. The copies can drift apart and clutter each test with setup noise. I want one shared way to do each of these across the widget tests, so every test redraws widgets exactly as the app does.

Right now WidgetsTest holds a Context field from Host.app() and a private redraw(String json). That method calls WidgetData.save, then WidgetData.updateAll, then idles the main looper through shadowOf(Looper.getMainLooper()). The place helper and many tests call it to swap in a new snapshot on widgets already placed. RefreshTest has its own private idle() that does the same looper call. In its tick test it also saves, updates and idles by hand, which is the same sequence again. BridgeTest writes shadowOf(Looper.getMainLooper()).idle() in full at several points, and Host does the same in tap and in its bridge-call polling loop.

None of this is broken. The trouble is that "redraw widgets the way the app does" and "drain the looper" are each written out in several places. If the redraw sequence ever changes, for example a new step after updateAll, one copy would get fixed and the others would quietly stop matching what the app really does. Host is already the shared fixture these tests use for placing widgets, tapping views and reading what is shown, so it is the natural home for both helpers.

I'll add two static helpers to Host. Host.idle() drains the main looper. Host.redraw(json) calls WidgetData.save and WidgetData.updateAll with app() and then idle(), with a short doc comment saying it mirrors the app. Host's own tap and call loop switch to idle() too. I'm not making a base test class: the tests already lean on static Host calls, and inheritance would tie unrelated test classes together for two one-line helpers. I'm also keeping WidgetsTest's private place helper as it is, because it pairs Host.place with an initial snapshot and only that class needs it. Its body now just calls Host.redraw.

Then the callers get swept. In WidgetsTest, every redraw(...) call becomes Host.redraw(...). The Context field c and the Context and Looper imports go, since nothing else in that class appears to use them. I should check that the remaining shadowOf import is still needed by the progress, opens or dot helpers before keeping it. In RefreshTest, the private idle() goes and its callers use Host.idle(). The inline save/update/idle in the tick test becomes one Host.redraw call, and the Looper import is dropped. The Context c stays there because it is still used for broadcasts and WidgetData.load. In BridgeTest, the direct looper calls become Host.idle() and the Looper import goes. The shadowOf import stays, since it is still used for the WebView shadow.

One subtle point: the old WidgetsTest helper used the field c, which was Host.app() captured when the test instance was built. The new helper calls app() on every use. Inside a single Robolectric test these should be the same application, so behaviour should not change. RefreshTest's thread loop that idles while waiting for the WebView still calls the looper on the test thread, just through Host now.

No new assertions are needed. This is a pure refactor, and the existing tests pin the behaviour down. The shown strings after each redraw, the progress values, the tick counts in RefreshTest, and the "Hi Sam" redraw in BridgeTest must all still pass unchanged. If any of them now fails, the shared helper does not match the old inline sequence and needs another look.